The shared string helpers that callers use to build request paths such as "users/<id>/medals" have one-letter names like p, j, k and s. Reading any call site means looking up what the helper does. I want these helpers to have descriptive names at every call site in the app, including the medal screen, with no change to the URLs, hints or texts they produce.

In this activity, changeMedalStatus builds ".../medal/adorn" when action is 1 and ".../medal/takeOff" when action is 2. The medal list request builds ".../medals" and is dispatched with code 20. Each path gets the user id by calling IdiomHelper.p with a fresh StringBuilder, userId and an empty suffix. Nothing about that call says "append this value, then a suffix, and return the string". The same unclear helpers appear in the motoring, chat input, user card, language and live-show code. Those files also use j, k and s, which reads as a trimmed-text helper and a builder starting from two strings. I'm renaming p to appendWithSuffix, j to withSuffix, k to trimmedText and s to newBuilder, and updating every caller together so nothing keeps the old names.

The code suggests another route: drop the helper and write "users/" + userId directly. I'm not taking it. The helper's handling of numeric or null values may differ from plain concatenation, and this should stay a rename with identical output. Some callers use the fully qualified com.bef.effectsdk.IdiomHelper and some use the short name. Both forms need updating, and the build will catch any I miss. A test should check that a known userId still yields exactly "users/<id>/medals", ".../medal/adorn" and ".../medal/takeOff". The response codes, such as 20 here, should also stay unchanged.